The image overlay binding class does not compile. Its constructor runs a statement before calling `super(...)`, which Java rejects. It also calls unclearly named helpers instead of the standard data binding API, and it does not implement every abstract method the data binding base class requires. I want it to build against the regular data binding library with the same behaviour: the same slots go to the same views, one rebind is scheduled on creation, and pending bindings are reported correctly. The sibling binding classes need the same treatment.

Today the constructor of ImageOverlayBinding first fills a local bindings array from `l_2.e(root, 3, viewIdToIndex)`. Only then does it call `super` with slot 2 cast to ImageView and slot 1 cast to RelativeLayout. Calling `super` after another statement is illegal in Java. The rest of the class calls `g`, `f`, `a` and `b`, whose meaning is unclear. They behave like the root-tag setter, the rebind request, the binding execution and the pending-bindings check. It also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract contract.

The usual fix for work that must happen before `super` is a delegating constructor. The public constructor calls `this(...)`, passing the result of `ViewDataBinding.mapBindings` with size 3. A private constructor then receives the Object array and can hand the casts straight to `super`. I keep slot 2 as the image and slot 1 as the container, because the types differ and swapping them would fail the casts. I considered a static helper that returns a holder, but that adds a type for no gain.

The rest is renaming to `setRootTag`, `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`. I add the three missing overrides. `invalidateAll` requests a rebind, and the other two return false, since this binding has no variables or observed fields. The chart, OTP and vertical-content bindings get the same pattern. I still need to check that each abstract base constructor matches those argument lists. A test should inflate the layout and check three things: the two views land in the right fields, `hasPendingBindings` is true after construction, and it turns false once `executeBindings` runs.